The response and request models, LoginWithOtpResponse among them, mark their JSON field names with an unclear annotation, `ab.b_2`, instead of Gson's standard field-naming annotation. Readers can't easily tell what these annotations do, so they should use the standard Gson annotation with the same JSON keys.

Right now LoginWithOtpResponse imports `ab.b_2` and puts it on `message`, `errors` and `status` with their JSON key names. The same pattern shows up across the api.model, app.model and app.model2 classes, sometimes written fully qualified as `@ab.b_2(...)`. The name says nothing about its role. Gson's `SerializedName` carries the same meaning under a name everyone recognises. I'm swapping annotations one for one rather than renaming fields to match the keys. The keys already line up with the field names, but the explicit mapping should stay, and renames would touch every constructor and Parcel creator.

Each file needs the `ab.b_2` import dropped, the Gson import added, and every key string left exactly as it is. The fully qualified uses need the same treatment. Other model classes probably still carry `b_2` and need a look. Two things also need checking: that Gson is on the classpath, and that whatever reads these annotations now looks for `SerializedName`, because otherwise the mapping silently stops working. A test should parse a sample LoginWithOtpResponse JSON and assert that `message`, `status` and the `errors` list are filled in.